The menu and level-loading code in MenuScreen has several casts that do nothing: values are cast to the type they already have, and bytes are cast to int just before a mask that already widens them. This makes the parsing code harder to read and raises redundant-cast warnings. Please clean these up so the map, sprite-kind, script-command and tile loading code reads clearly, without changing behaviour.

In several places values are cast to types they already hold. When filling GameData.mapData, id is cast to short. When filling GameData.tileData, tiles[tileOffset] is cast to byte. In the script-command handling, arg1 is cast to short before being assigned to GameData.camStep, and arg1 and arg2 are cast to short before being passed to GameFlow.startLevelAt. For these casts to be redundant, id, arg1 and arg2 must be declared short and tiles must be a byte array. I should confirm those declarations before dropping anything, because if any of them is actually an int, removing its cast stops the code from compiling. In the sprite-kind reader, data[offset] and data[offset + 1] are cast to int before being masked with 0xff. The & operation already promotes a byte to int, so those inner casts change nothing.

I am keeping the outer (short) cast on the sprite-kind expression and the (short) cast on the script-data word assembly. Both expressions produce an int, so those narrowing casts are required. The cleanup only removes casts where the source and target types already match, or where Java's numeric promotion does the same work.

Since behaviour should be unchanged, a test should pin down exactly that. Loading a known level should give identical GameData.mapData, spawnTable, spriteKinds and tileData contents. Byte values with the high bit set matter most, to confirm that masking still yields values in 0 to 255 after each byte is combined.